The list of settings the N3600 Honeywell engine cannot accept is written out twice. The formatter has its own private copy, and the command builder in the parameter value list has a second one inline. They can drift apart, so the two paths may skip different settings. There should be one authoritative list that both paths use, so they always agree.

Right now HoneywellParamFormatter has a private static supportedByN3600 that returns false for the Telepen, Plessey, PosiCode, Code 16K and Code 49 settings and their length limits, plus POSTNET, PLANET, AztecCodeRunes and the OCR template and variable settings. HoneywellParamValueList repeats the same case labels in an inline switch and uses continue to skip those values when building the command string. Anyone who adds or removes an unsupported setting has to edit both places. Missing one would send an unsupported command to an N3600 from one path but not the other.

I'll put the predicate in HoneywellParamValueList as a package-private static method, because that class already owns the engine-specific command building. Its own loop then calls it, and the formatter calls HoneywellParamValueList.supportedByN3600 instead of its private copy. The list of names must stay exactly the same. A test should check that both paths drop the same names for N3600 and keep them for other engine types.